The home page code does null-safe list size and index lookups through AppUtils.getDigestCodec(), an accessor whose name points to hashing or encoding, not collections. This misleads readers of the recommend-zone paging and other home modules. These calls should go through an accessor named for collection helpers, and behaviour must stay exactly the same.

In HomeItemRecommendContentFragment.renderPages, the goods list is sized with getDigestCodec().getSize. The page count rounds up per group of three. Each slot i * 3 + j is then fetched with getItem, and a null result is simply skipped, so a short last page still works. The code leans on getSize returning 0 for a null list, since tab can be null. It also leans on getItem returning null for an index past the end, because the last page asks for slots beyond size. Nothing is broken. The problem is that a "digest codec" is the wrong name for list helpers, so anyone reading the paging logic has to dig out what the calls really do.

I'll switch these call sites to AppUtils.getCollectionUtils(), and do the same in the other home classes: the child fragment, the recommend view, the decoration, the fragment factory, HomeItemFragment and the rest. Leaving the codec accessor in use in just some places would keep the confusion alive. I still need to check that getCollectionUtils exposes getSize, getItem and isEmpty with the same null and out-of-range behaviour. A test should pin that 7 goods give pages of 3, 3 and 1, 6 goods give 2 pages, and a null tab gives zero pages.